On the search page (com.belritia.app.Search), typing a second word into the search box and pressing OK should replace the results with that word's results. Today it is not pinned that the first word's results, such as 海淀科技服务有限公司 for 科技, go away. Users would see mixed, misleading results.

The search screen opens with type 2, siteid 1 and key 科技, and its key_list shows 海淀科技服务有限公司. The user then types 三元 into key_search and taps btn_ok. The wanted outcome is that the list shows 北京三元商贸有限公司 and no longer shows the 科技 company. The likely fault is that the activity appends the new page of results to the adapter's existing data instead of clearing it when a fresh query starts, or that it keeps the old key. I still need to check how Search handles a new query and whether it resets the page counter. Those fixes belong in the activity, not in this file.

In this file I add a test in the same style as the other BrowseJobsTest jobs. It uses host.launch, AppHost.tap, host.settle, and AppHost.texts over key_list. The test has to pin both sides at once: the new result is present and the old one is absent. Checking only that the new company appears would still pass if the two result sets were merged. The test also asserts the first result before searching again, so a failure points at the re-search step rather than the initial load. The shown text goes into the assertion message to help diagnose a failure.